The dialog listener that opens the login screen has the name LoginPromptListener2. The name does not say what it does, and it reads like a copy of LoginPromptListener. It should get a name that describes its job, opening the login activity, so callers in SelteVikLayout are clear to read.

In SelteVikLayout, when a dialog asks the user to log in, the code attaches LoginPromptListener2(this) through setPopupclickListener and then shows the dialog on gonggamActivity's fragment manager. The class doc says the positive button opens the login screen and that negative and cancel do nothing. The trailing "2" tells a reader nothing about how it differs from LoginPromptListener, which is also imported here. I am renaming the class to LoginActivityListener so the name matches its behaviour. Its file moves with it.

This is a pure rename. The constructor still takes the owning SelteVikLayout, and the DialogListener methods keep their behaviour. In this file I only need to update the import and the one construction site. Other references to LoginPromptListener2 elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond a build that compiles. An existing check that the positive button launches login would still be worth running.